When a file is sent to the MFP over the raw port, the input stream opened on the print file is never closed. Every print job leaks a file handle. On some systems this also keeps the file locked or undeletable. The file should be released once its data has been sent, whether the send succeeds or fails.

The print-execute method opens a BufferedInputStream over a FileInputStream for printReq.getFileName(). It reads the file in chunks of MAX_BUF_DATA_SIZE and writes each chunk to os until read returns -1. Nothing ever closes that stream, not on normal completion and not when os.write or read throws. The surrounding catch only maps exceptions such as FileNotFoundException to result codes, so the handle leaks on every path.

I'll wrap the copy loop in a try with a finally that closes fileBufferedInputStream. The try starts after construction, so a FileNotFoundException still reaches the existing catch and sets result to -2 with nothing to close. Try-with-resources would also work, but an explicit finally keeps the existing structure and catch behaviour unchanged. If close itself throws an IOException, it probably lands in the same outer handler; I still need to confirm that. A test should check that the file stream is closed after a successful send, after an empty file, and after os.write fails partway.